The offline queue test casts the Robolectric application to TeltadorApplication just to get at the connectivity service. That cast ties the test to one concrete application class it otherwise has no need for. The test should reach ConnectivityManager without depending on that type.

In the test, the step that simulates going offline and back online fetches the application via RuntimeEnvironment.getApplication(). It casts the result to TeltadorApplication, stores it in app, and uses it only to call getSystemService(Context.CONNECTIVITY_SERVICE). getSystemService is defined on Context, so the cast adds nothing. It also makes the test depend on which class Robolectric instantiates as the application. If that class is ever swapped in the test setup, the test would probably fail with a ClassCastException that has nothing to do with what it is checking.

I'll call getSystemService directly on the application Robolectric returns and drop the local variable. The TeltadorApplication import then goes unused, and since nothing else in the file seems to need it, it should go. The shadow network capability calls and the LoginActivity lifecycle sequence stay as they are. The test should still pin down that the worker starts once the last screen stops on a validated network.